Feeding a prisoner keeps them in the feeding state far longer than intended. Food with nutrition 4 and saturation modifier 0.3 should give 60 ticks (12 passes), but it gives many times that. The feeding time should scale with the food's real saturation, with a floor of 20 ticks.

When food is taken from the block entity, the code fills the food level to 20. It then sets p.feedTicks from a value it builds as nutrition × saturation × 2.0. The comment assumes fp.saturation() returns the saturation modifier. The accessor probably already returns the final saturation, which is nutrition × modifier × 2, so the formula applies that step twice. For the example food this gives 19.2 instead of 2.4, and 480 ticks instead of 60. I will use fp.saturation() directly rather than trying to recover the modifier by dividing, which would be roundabout and would break for zero-nutrition food. I also need to check other places that might read saturation the same way.

The rounding and the Math.max(20, …) floor stay. Foods with little or no saturation should still get 20 ticks. I'll reword the comment so it separates the modifier from the resulting saturation. A test should feed a known food and check that feedTicks equals round(saturation × 25). It should also check that a low-saturation food hits the 20-tick floor.